The side menu fragment is hard to read because several local names say the wrong thing. In the edit-folder handler, the folder name sits in a variable called accountLabel and the folder id in one called accountId, and a comment has to explain the mismatch. The delete path names a plain local like a constant. The projection is built through a throwaway temporary, and the highlight method uses a one-letter alias. I want these names to match what they hold, so the code reads correctly without warning comments. Nothing the user sees should change.

This is a readability pass with no change in behaviour. In the edit-folder branch of the context-menu handler, the code takes contextItem.name into a local called string. It takes contextItem.folderName into accountLabel and contextItem.folderId into accountId. Then it puts them into the intent under "accountName", "folderLabel" and "folderId". The comment about folderId carrying the mailbox id "despite the variable name" is there only to make up for a bad name. I plan to rename the locals accountName, folderName and folderId. Once the names are right, the comment has no job left, so I'll drop it. The extra keys stay exactly the same, because EditFolderActivity reads them by those strings.

In the delete branch, the URI from ContentUris.withAppendedId(Mailbox.CONTENT_URI, mailboxId) is stored in TASK_FOLDER_URI. That is constant-style naming for an ordinary local, which suggests a static field that doesn't exist. I'll call it folderUri. The bundle key "folder_uri" and the comment above it stay as they are.

The static initializer builds strArray and then assigns it to PROJECTION. Assigning the array literal straight to PROJECTION inside the static block is simpler. The order of the columns must not change, because other code reads this cursor by position. SideMenuAdapter, for example, reads the task count with c.getInt(10). So I keep every column where it is.

In the highlight method, the alias i points at highlightItem right after highlightItem is assigned. Nothing reassigns highlightItem between that point and the listener calls. Using highlightItem directly is therefore equivalent, and it removes a name that tells the reader nothing. The branches keep their current logic: type 0 calls onAccountSelected, type 2 calls onFolderSelected, and type 1 never notifies, as the comment says. notifyDataSetChanged still runs before the listener calls.

Nearby files get the same kind of cleanup. In SpinnerSelectionListener, the arg0/arg1 parameters become parent and view. In SideMenuAdapter, oprResId becomes titleResId, and a redundant cast to long is dropped. The literal 19 in a @TargetApi annotation becomes Build.VERSION_CODES.KITKAT, which needs an import. Because nothing functional changes, no new test should be needed. Existing behaviour is what to pin down: editing a folder should still open EditFolderActivity with the same four extras. Deleting should still pass the mailbox row URI. Selecting account and folder rows should still fire the right listener with the same ids.